When the administrator deletes a document class through the delete screen (DeleteDocClass.do), the class record goes away, but it is not pinned down what happens to the rights tied to it, named like System.Archive.DocClasses.<id>.read. Those rights should be removed along with the class. Rights of another class whose id merely begins with the deleted id must be left alone, for example class 1 versus class 10. Orphaned rights clutter the authorization data. Removing the wrong class's rights would silently take access away from users. The test for the delete screen should guarantee both outcomes.

The existing test for the document-class delete screen checks two things. A fresh user without the administration right is redirected to /Login.do and the class survives. The administrator's deletion forwards to showNewDocClasses with a success message, and DBManagement.getDocClass then returns null. Nothing checks the rights keyed on the class id. Cleanup of those rights lives in code I still need to look at. If it matches rights by prefix on "System.Archive.DocClasses." plus the id, it would also catch the rights of a class whose id extends that id with another digit. That is the case I want to lock down.

I'll rework the test so the refused user is created first and kept in a variable. I'll grant that user two read rights through Authorization.addRight: one on the kept class's id, and one on the same id with a trailing "0". The second names a possibly non-existent class whose id starts with the real one, which is exactly the prefix collision. Reusing the same user means the refusal path is still exercised. It also shows the rights were really held by someone before deletion.

After the administrator deletes the class, I'll assert two things with Authorization.listRights. The right on the deleted class must list nobody, an empty Set. The right on the id with the trailing "0" must still list the user. I compare against Set.of(...), which needs the java.util.Set import, plus the import of com.talrarex.util.Authorization. The Javadoc should also describe the new expectation. If the current deletion fails either assertion, the fix belongs in the production deletion code. I'll check how it matches right names, but this test defines the intended behaviour.